When the selected mind map node changes quickly, several recommendation fetches can overlap. The panel can then show titles and links from one fetch while the recorded recommendation event IDs come from another, so clicks get logged against the wrong recommendations. The panel should only reflect the latest fetch, with titles, links and event IDs always matching.

Right now RecommenderTask's background work writes straight into the panel's recommEventIDs field while it sends a recommender event for each of the documents. It does this only when there are at least three documents. Meanwhile done() copies the titles and links into the labels. It does so whenever there are at least three documents, even when a newer task has already replaced task. So an older task that finishes late can overwrite newer labels. Worse, the event IDs are swapped in from a worker thread at a different moment than the labels. The shared field can end up holding IDs that don't match the visible documents.

I'll have each task collect its IDs into its own eventIDs list during background work. In done() I'll return early unless task == this. Then I publish recommEventIDs together with the labels, inside the same documents.size()>=3 branch. That keeps every shared-state write on the EDT and ties it to the current task, so I don't need locking. One edge case: a stale task still sends its events to the server, but it no longer touches the panel. A test should start two tasks, let the first finish last, and check that the labels and recommEventIDs both come from the second.